AppDatabase exposes several DAOs twice, under extra alias names that only forward to the real accessors. Callers in the sync repository and the method screen mix the two spellings. The duplicates should go, so each table has one accessor and the code is easier to follow.

Right now AppDatabase has three thin wrappers. getArtifactDao returns methodDao(), adviceCacheDao returns cacheAdviceDao(), and talnerioCacheDao returns talnerioDao(). Each one exists only so a caller can use its own preferred name. Their comments say as much: one is for "the method list's call form", and two are "as the sync repository names them". I'm deleting all three. Callers will then use the canonical accessors directly. I'm not keeping them as deprecated forwarders, because they add nothing but confusion.

Other code has to change with this. SyncDataRepository should call cacheAdviceDao() for count and insertAll, and talnerioDao() for getLatest and insertAll. MethodFragment should use artifactDao(), which the nearby accessor probably also routes to methodDao(); I still need to confirm that. I should also search the project for any other uses of the removed names. For testing, a compile plus a sync run should show the advice top-up to 15 and the talnerio fetch still reading and writing the same tables.